The purchase-handling helper has a misspelled identifier, `signatrue`, used for the purchase signature in the redelivery loop, in `deliverProduct` and in `packageJsonData`. In the error handler that sends a "tip" message to Lua, a statement reads the exception's status code and then throws the value away. These make the purchase code harder to read and search. The maintainer wants the spelling fixed and the dead statement gone, with no change in what Lua receives or in how purchases are checked and delivered.

Today the loop over `purchaseDataList` takes the matching entry from `signatureList` into a local named `signatrue` and passes it to `deliverProduct`. That method forwards it to `packageJsonData` and to `CipherUtil.doCheck`, both under the same misspelled parameter name. The spelling is purely local: the JSON keys written by `packageJsonData`, "InAppPurchaseData" and "InAppDataSignature", are string literals, and the Lua side depends on those keys, not on the Java names. So I can rename the local and both parameters to `signature` and keep the keys exactly as they are. Because these are private static methods and a loop local, no caller outside this class should need to change, though a quick search for the old spelling is still worth doing.

In the error branch that calls `runLuaFuncNoRemove(walkupCallBack, ...)` with the tip JSON, the next line is `((ApiException) e).getStatusCode();`. Its result goes nowhere. It is probably left over from earlier logging. Deleting it leaves the tip message and the early `return` as they are. One edge case is that the cast would throw if `e` were ever something other than an `ApiException`. I should check the surrounding condition to confirm the branch only runs for that type, so that removing the line changes nothing.

The same cleanup is happening in the web and process helpers: a misspelled cache dir constant and unclear memory variable names. I'll keep this file to renames and the dead line only. A test should confirm that `packageJsonData` still produces both keys with the given values, and that each purchase at index i is still delivered together with the signature at index i.